The continuation class SuspendContinuation says it is the resumption frame for SuspendWorker.execute, and its comments say "execute", but it actually resumes HomeWidget.provideGlance. This misleads anyone tracing widget rendering. The docs and parameter name should describe what the class really resumes.

SuspendContinuation's class Javadoc says it is the resumption frame for SuspendWorker.execute. Its invokeSuspend comment also says "execute receives null arguments". The body, though, calls this.owner.provideGlance(null, null, this). So the documentation names the wrong method, probably left over from copying another continuation. The parameter is also called obj, which says nothing about its role. It is the result the suspended call resumes with, and it is stored into this.result.

I'll change both comments to name HomeWidget.provideGlance, and rename the parameter to result. The assignment this.result = result stays unambiguous because the field is qualified. The logic stays exactly the same: the result is still stored, the sign bit of state is still set through Integer.MIN_VALUE, and provideGlance is still called with two nulls and this. I'm not adding tests because behaviour doesn't change. A compile check is enough, and so is confirming that HomeWidget really owns provideGlance with this signature.